The method in H5Bridge that reads the bundled background image and returns it as a base64 data URI names its stream `s` and its encoded bytes `d`. These names make the code hard to read. Rename them to something descriptive without changing behaviour.

The method opens "h5bg.jpg" from the assets and returns null if the stream is null. It sizes a buffer from `available()`, reads into it, and closes the stream. It then base64-encodes the buffer, logs the encoded length, prepends the "data:image/jpeg;base64," prefix, and strips newlines. The logic is fine for this purpose. The only problem is that the single-letter locals `s` and `d` say nothing about what they hold, which slows anyone reading or reviewing the bridge.

I'll rename the stream to `input` and the encoded bytes to `encoded`, and change nothing else. The read via `available()`, the unchecked `read` return value, and the manual close all stay as they are. Fixing those would change behaviour, and this is meant to be a pure rename. Both variables are local to the method, so nothing else needs to change. A test only needs to confirm that the returned data URI and the "len:" log are the same as before.